In the activity's file-chooser result handling, the local variable holding the chosen or captured image is named `result5`, which says nothing about what it holds. It should get a descriptive name so the camera/gallery branch is easier to read and maintain, with no change in behaviour.

In the result handling for the Android 5+ file chooser, a local `Uri` named `result5` is set from `mCameraFilePath` as a `file://` URI when `data` is null and the result is OK. When `data` is present and the result is OK, it comes from `data.getData()`. `mCameraFilePath` is then cleared, and if the URI is non-null it is passed to `mUploadMessageForAndroid5.onReceiveValue` as a one-element array. The name `result5` probably mirrors `mUploadMessageForAndroid5`, but it reads like a status code rather than a URI.

I am renaming it to `pickedUri` everywhere it appears in this block. This is a pure rename: the conditions, the ordering and the clearing of `mCameraFilePath` stay exactly as they are. Because the variable is local, nothing outside the block can depend on its name. There is no behaviour to test beyond confirming it still compiles and that camera and gallery picks still deliver a URI.